The persistent cookie jar in the network client is hard to read and maintain. It is written against unclear single-letter types and methods (`o`, `z_2`, `a`, `b`, `c`) instead of OkHttp's cookie and URL types and the method names of its cookie-jar contract. I want the class to express the same behaviour in OkHttp's own terms, so it can be checked against the library and so other code can use it by familiar names. The behaviour must not change: expired cookies are dropped, matching cookies are returned, saved cookies are persisted, and clearing empties memory and storage.

Today the class loads persisted cookies in its constructor. It casts the persistor to `SharedPrefsCookiePersistor` and the cache to `SetCookieCache`, and a comment warns that any other implementation fails there. In `a(url)` it walks the cache. A cookie whose field `c` is below `System.currentTimeMillis()` goes into an expired list and is removed through the iterator. Otherwise, if `cookie.a(url)` holds, the cookie goes into the valid list. `b(url, cookies)` adds the cookies to the cache and passes a copy to `cookiePersistor.a`. `c()` clears both the cache and the persistor. None of these names say what they mean, and the interface method names do not read as `ClearableCookieJar`'s contract.

The fix is to write the class directly against `okhttp3.Cookie` and `okhttp3.HttpUrl`. The methods become `loadForRequest`, `saveFromResponse` and `clear`. The field access `c` becomes `expiresAt()`, `a(url)` becomes `matches(url)`, and the persistor calls become `loadAll()` and `saveAll()`. `clear` gets `@Override`, because `ClearableCookieJar` declares it. I prefer this to wrapping the unclear types in a readable adapter: an adapter would keep the unclear names alive and add a layer for nothing. Other files are probably moving to real library types in the same way, for example the map info-window adapter now uses `GoogleMap.InfoWindowAdapter`.

I keep the logic exactly as it is. The expiry test stays strict, so a cookie expiring at exactly the current millisecond is still treated as valid. The constructor casts and their comment stay, and so do the `j.e` null checks. The doc comment on `clear` needs rewording so it refers to `loadForRequest`. Anything that calls the old `c()` to clear cookies, probably on logout, still needs a look so it calls `clear()`. The part of `loadForRequest` after the loop, which presumably removes expired cookies from storage and returns the valid list, uses the same types and must compile with the new ones.

A test should pin down the following. A cookie already expired is removed from the cache and not returned. A live cookie matching the URL is returned, and a live one for another host is not. `saveFromResponse` puts cookies in both the cache and the persistor. After `clear`, `loadForRequest` returns an empty list until new cookies are saved.